When a form is imported from a page, the date read into field Date002 is only validated and keeps whatever year format the text had, so a two-digit year stays two-digit. It should come out with a four-digit year at import time. Section 1 imports should also start from a clean importer state.

In the page import path, FlEditor resets the importer, sets Text038 and Date002 from fields A008 and A009, and then calls BasicTools.validateValue on the date value. That call only checks the value and does not rewrite a short year, so the stored date keeps the source text's form. I want to call BasicTools.normalizeDate at the same point instead, so the value is turned into a four-digit-year form right after setValueFromText. I also need to update the comment so it says normalization, not validation. I should still check how normalizeDate handles an empty or unparsable date, and whether it also validates the value the way validateValue did.

In the replacement import, section 1 begins with imp.startSection() before importSection(imp, 1, getPosition()). The page path begins with imp.reset(), so I am switching section 1 to reset() as well. It is probably the more complete clearing of leftover importer state, but I should confirm what each method does before relying on that. A test should import a two-digit-year date and check that Date002 holds a four-digit year. A second test should check that a section 1 import carries no values over from an earlier import.